When the device's encrypted payload arrives with an empty ciphertext or empty IV, or when decryption yields an empty result, the decrypt model currently goes quiet and never tells its result handler anything. Callers waiting on the handler are left hanging with no success or failure. Every path through the decrypt flow should report an outcome, so the UI can react to bad input and failed decryption.

Today the model reads `encodeStr`, `sNV` and `random` from `encryptInfo.getPswRst()` and only proceeds if both the ciphertext and IV are non-empty. If either is empty, the if block is skipped and nothing reaches `resultHandler`. Inside, a decryption exception posts message 3 and leaves `aesDecodeStr` null. The null check then skips parsing, so that case does report. But if decryption succeeds and returns an empty string, there is again no message. Only the success path posts 1, after `submitDeviceSv`.

I want each silent branch to post a code. Empty ciphertext or IV gets message 2, a missing-input failure distinct from decryption failure. An empty decrypted string gets message 3, the same as a thrown decryption error, since the handler already treats 3 that way. Once that else branch exists, the catch must stop falling through, or a thrown exception would post 3 twice. So I return right after posting 3 in the catch, which probably exits the enclosing run method. I still need to check that the handler actually handles code 2. I should also compare it with whatever the outer "no encrypted info" branch posts. Tests should pin down exactly one message per path: 2 for empty `encodeStr` or `sNV`, 3 once for a throwing decrypt, 3 for an empty result, and 1 only after a successful submit.